The search tests cover a scanned barcode that matches a product and opens its details. They do not cover a barcode that matches no product. In that case the app should show a not-found dialog, and the dialog's button should close it and let the scanner pick up codes again. Nothing checks this today, so the scanner could stay stuck or the wrong button text could ship without any test failing. I want a test for the unknown-barcode path that checks the dialog appears, checks its button label, and checks that pressing the button brings scanning back.

The SearchTest class runs under Robolectric. It already has a test that opens search, taps bt_bar_code_search, waits until the ZXingView has a width and mSpotAble is true, and then feeds a synthetic NV21 frame of the EAN-13 code "628100000020" into onPreviewFrame. It then checks that productDetailsFragment opens with product_id 201. The unknown-barcode case is not tested. I can reuse that setup and the frame helper with a code that no product uses, "628100000999", which is probably absent from the fake catalogue.

The dialog is a plain Dialog, not a fragment, so I plan to find it through ShadowDialog.getShownDialogs(). I'll pick a dialog that is showing and contains R.id.btn_dialog_yes. The lookup is asynchronous, so I'll use shop.waitUntil to wait for that button to be shown before grabbing the dialog. The button's text should be the string R.string.layout_dialog_cancel_order_btn_dialog_yes. The resource name suggests the layout is shared with the cancel-order dialog, so it is worth pinning the label the user actually sees. Reading the text needs a TextView cast and an import.

After clicking the button, the test has to wait for two things: the dialog must stop showing, and scanner.mSpotAble must be true again. Checking only the dismissal would miss a scanner that stays paused. Finally, shop.at(R.id.barCodeSearchFragment) confirms that no navigation happened. The class doc comment should also mention the not-found dialog so it still describes what the tests cover. I'm not asserting on any other dialog text, so changes to the wording elsewhere in the dialog won't break this test.